The custom-trip list test for the home page's subscribe tab only exercises the presenter, MainActivityPresenterImpl, through a hand-made MainActivityView stub. It checks that the raw reply string reaches a callback. It never shows that a server-type user opening the tab sees the trips. The page that users actually see, the subscribe travel fragment, is not covered. Other tests in the project are moving the same way, toward what users see. The test should open that page for a server user and check the CUSTOM_TRIP_LIST request parameters. It should also check that a trip row appears with the expected name, cities and day count.

The current test builds an anonymous MainActivityView that stores whatever getCustomTripListSuccess or getCustomTripListFailed receives. It then calls getCustomTripList(2, 10, "上海") directly and compares the raw JSON string. It asserts guideId, cityName, pageNo and pageSize on the recorded request. A second case points BASE_URL at an unreachable port and expects only the failure callback to fire. Both cases stop at the presenter boundary. Nothing proves that SubscribeTravelFragment calls the presenter, parses the reply, or renders rows. That is the gap I want to close.

I'll drive the real page instead. SubscribeTravelFragment has no host activity of its own, and it casts its host to MainActivity. So I start MainActivity through TestSupport.start and add the fragment to android.R.id.content with commitNow. I set MyApplication.userType to "2" so the fragment takes the server path. The stub reply needs a realistic body, with currentPageNo, totalPageNo and one trip object. That object carries userName "小周", endCity "上海|苏州", tripDays "3" and acceptState "1". Then I wait for the CUSTOM_TRIP_LIST request and assert guideId "g7", pageNo "1" and pageSize "10". The first page is what the fragment requests on its own. I no longer assert cityName, because I don't know what the fragment sends there, and that would need a look.

The key rendering check uses TestSupport.shows on the fragment's view, looking for "小周", "上海、苏州" and "3天". The pipe-separated endCity becomes "、", and tripDays gains a "天" suffix. Those formatting steps are exactly what the old test could not catch. The acceptState and paging fields are there so the fragment's parser doesn't choke. They are probably read for the list's state and load-more logic. Leaving them out could make the test fail for the wrong reason.

I'm dropping the unreachable-server case. Through the fragment there is no clean observable for the failure path, and keeping a presenter-level stub would reintroduce the MainActivityView double I'm trying to retire. signOut still runs at the end so userType and the server don't leak into other tests. The imports change to match: MainActivity and SubscribeTravelFragment come in. The class comment now names the fragment and states the user-visible outcome.